On the exam arrangement screen, choosing a term without a school year brings up a "choose the year first" toast, and the search never runs. Users should be able to search by term alone, just as with any other combination of conditions, and get results.

Right now searchExamArrange reads the year picker first. If the year is empty and termValue is not, it shows R.string.life_choose_year_first through ToastUtils and returns early. That skips hiding the keyboard and skips putting the conditions into the Intent, so a term-only query is impossible. The comment says the server needs the year to filter by term. I want to drop that restriction here in the client and send the conditions as chosen. An empty year then goes out beside a non-empty term, and whatever the server does with that is what the list shows. I'm not adding a fallback such as filling in the current year, because that would quietly change what the user asked for.

With the guard gone, the local year variable is used only in the "year" extra and the ToastUtils import is unused. I'll pass selectedValue(yearPicker) directly to the extra. A test should pick only a term, run the search, and check two things: that no toast appears, and that the ExamArrangeListFragment results show up with an empty "year" extra and the chosen "term" extra.